The reflective SDK initialisation in F7 uses local names that misdescribe what they hold. The config builder instance carries a prefix tied to one vendor, and the reflected static init method is named as if it were a builder. This makes an already indirect, reflection-only code path harder to read and review. The variables should be named for what they actually are, with no change in behaviour.

In this init block everything goes through reflection. An instance of the class named by configBuilderClassName is created and held in tTConfigBuilder. The appId, debug and build methods are looked up through getStaticMethod and invoked in a chain on that receiver. Then init is looked up on the SDK class, built from getPackageName() and TtAdSdkInfo.getSdkClassName(), and stored in initBuilder before being invoked with a null receiver. The problem is only naming. tTConfigBuilder is an odd, vendor-flavoured name for a generic builder instance, since the class comes from a variable, and initBuilder is not a builder but the Method for init. Next to appIdMethod and debugMethod it reads as though it returns a builder.

I'll rename them to configBuilder and initMethod, which fits the existing appIdMethod/debugMethod convention. I'm deliberately leaving getStaticMethod as it is, even though it is also used for instance methods. The comment already explains that, and renaming the helper would reach outside this block. Both variables are locals, so nothing else refers to them, and the invocation order, arguments, null receiver and catch handling stay identical. No new test is needed beyond confirming that existing initialisation still sets initialized and that the ClassNotFoundException path still reports through strategy.reportError.